Every call to evaluateUser, and to several similar background loaders in the SDK, creates a new single-thread executor that is never shut down. Its idle worker thread can linger, so threads pile up across repeated calls. Each executor should be released once its one task is done.

Right now evaluateUser calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its core worker thread alive after the task finishes. Because nothing ever calls shutdown, each call probably leaves a thread behind until the process dies. The same pattern appears in PrivacyEvaluator, AdHelper9AHY, ProviderAdmob, AdLocalSDK2 and the two WordPress parsers. Some of those hold the executor as a plain Executor, which has no shutdown method, so their declared type has to become ExecutorService.

The plan is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel a task that is already submitted. The runnable still runs, so onDetected is still called off the caller's thread, and then the thread ends. I'm not using a shared pool, because that would change lifecycle and ordering across classes. A test should check two things: onDetected is still delivered, and the worker thread ends after it.